The Robolectric tests for Settings → sound and the drawer's effect lists have two problems. First, the "select sounds" row in settings is wrapped in a ripple layout, so tapping the wrapper in a test does not reach the real click handler, and the test cannot rely on it opening the sound picker. Second, nothing checks that choosing the first touch effect turns touch effects off. That first entry means "none", so a regression there would silently leave effects enabled. The tests should tap what the user actually taps, run at a realistic phone screen size, and cover the "off" entry.

Today the sound-settings test calls performClick directly on the view found by R.id.selectsounds. According to the layout, that view is a MaterialRippleLayout, and the ripple layout hands the click listener to its child. Clicking the wrapper therefore may not fire the handler that starts SoundListActivity. The test really wants to act on the child that owns the listener, so I'll cast the found view to ViewGroup and click getChildAt(0). I'm not changing the layout or the ripple library to forward clicks. The production behaviour is what users get, and the test should follow it. I'll add a short comment explaining why the click goes to the child.

The class also runs at Robolectric's default screen size. I'll pin it with @Config(qualifiers = "w411dp-h891dp") so the grids and settings lay out the way they do on a typical phone. That matters because the new test asks the grid adapter for a view by position, and probably also because of layout-dependent visibility.

The new test, firstTouchEffectTurnsEffectsOff, does the following:
- Starts with touch_effect_on set to true and builds EffectListActivity.
- Waits until the gridView1 adapter has loaded more than two items.
- Takes view 0 from the adapter and clicks its imageView1.

It should pin three things down. After the click, touch_effect_on is false and touch_effect_pos is 0. The flow also still moves on to an activity, so I wait for shadowOf(app).peekNextStartedActivity() to become non-null rather than asserting which class it is, because I'm not certain the "off" path goes to the keyboard test screen. Diy.until handles the asynchronous adapter loading. Other test files change alongside this, but this class only needs the ViewGroup and Config imports.